The home screen's "scroll to next page" action reads as opaque types and calls: I_2, C_2, i(), f() and e_2.h(7, null). Nobody can tell what it does or safely change it. It should read plainly as a Compose pager action that animates one page forward.

Today ScrollNext holds a pagerState of type I_2 and acts as a suspend function taking a C_2. It computes the target as pagerState.i() + 1 and passes that to pagerState.f together with e_2.h(7, null). The surrounding usage strongly suggests these are PagerState, CoroutineScope, currentPage and animateScrollToPage. The trailing e_2.h(7, null) is probably how default arguments get filled in, but the names are unclear. I'll switch the types to the Compose PagerState and kotlinx CoroutineScope, read currentPage, and call animateScrollToPage(index) with its defaults. I want to confirm those defaults give the same animation the opaque call produced. I'm keeping the function-type supertype so existing callers still compile.

The comment notes that no upper bound is checked. On the last page, index becomes currentPage + 1. How animateScrollToPage handles an index past the last page still needs a look. ScrollPrevious has the same shape and needs the identical conversion, with currentPage - 1 at the lower edge. A test should pin down that invoking ScrollNext from page n lands on n + 1.